When the nav controller switches to or away from one of the withdraw destinations (bottom withdraw, withdraw navigation, USDC withdraw), the nav-host layout and the content layout fade in and out. That causes a visible transition and a short moment where both or neither are shown, while the nav-host container height is already set. The two layouts should switch visibility at once, together with the height change.

Right now DestinationChangedListener toggles fragment.binding.navHostLayout and fragment.binding.contentLayout with getAppUtil().setVisibilityAnimated. If the destination is not one of the three withdraw IDs, the nav host is hidden, the content is shown and navHostContainer height goes to 0. If it is one of them, the reverse happens, the height goes to -2 (WRAP_CONTENT) and bottomDestination is set. The height change is immediate but the visibility change is animated, so for the length of the animation the layout does not match the container size. The fix is to call the non-animated AppUtil helper, setViewVisible, with the same boolean arguments. I'll keep the branch conditions, the logger call and the bottomDestination assignments exactly as they are.

I'm not making the height change animated instead. Animating a LayoutParams height is more work and does not fit the rest of this listener. Other screens still use setVisibilityAnimated for their own views, so I'm not changing the helper itself. I still need to check that setViewVisible takes a ConstraintLayout (or View) plus a boolean, and that it maps false to GONE rather than INVISIBLE, so the collapsed container truly takes no space. A test should navigate to each withdraw destination and back, and assert right away that the visibility of both layouts and the container height match, with no animation running.